The radar chart on the health detail screen gets its nine values through parameters named after vital-sign metrics (HR, HRV, BR, and so on). The chart actually shows per-system health scores, so the names mislead callers about what to pass and in what order. Rename them to the body-system scores the axes represent.

Right now updateRadarData in HealthDetailFirstFragment takes nine BigDecimal parameters named HR, HRV, BR, HRS, BRS, SWT, SAT, CPI and CI, and passes them unchanged to mRadarView.setValues in the same order. The Javadoc says they go through in this order and that callers must call this only after onCreateView has bound the view. The radar axes are body-system scores, though, so the signature suggests heart rate and breathing metrics belong there. A caller matching arguments by name could easily put them in the wrong slots, and nothing would catch it because all nine share one type.

I'll rename the parameters to scoreExercise, scoreMental, scoreEndocrine, scoreCirculation, scoreRespiration, scoreDigestion, scoreUrinary, scoreReproduction and scoreImmunity, keeping each in its existing position. Only the names change: count, types, order and the pass-through stay the same, so callers still compile without edits. I'm keeping the order as-is rather than adding a value object, because that would mean changing every call site. I should still check that each call site, and the radar view's own parameter order, really maps to these systems in this sequence. The one thing worth confirming with a test is that each argument reaches the matching setValues slot.